The task-completion callback interface in com.bribeza.base.task has an opaque name, PriceCoursePremature_2, that says nothing about its role. That makes the many network and ad-reporting call sites that use it hard to read. Give it a descriptive name at every use site, with no change in behavior.

The ad server reporter's send path passes an anonymous PriceCoursePremature_2<Object> to AdServerClient.sendSignedRequest. Its only override, PriceCoursePremature(FieldFolateVariations_2<Object>), has an empty body, so the report is fire-and-forget. The interface is used this way throughout the app: feedback submit, the AuthManager login, FCM and profile calls, the game reward, and the turntable view model. Everywhere, the type's name hides the fact that it is a listener for a completed task.

I am renaming the type itself to OnTaskCompleteListener and not adding an alias or a wrapper. Two names for one callback would only spread the confusion. I am leaving the method name PriceCoursePremature and the FieldFolateVariations_2 type alone, because renaming them would touch every override body. Sites that use the fully qualified name and sites that import it both need updating, including public signatures such as visitorLogin, which are probably called elsewhere. A clean compile of all modules is the real test, with no leftover reference to the old name and no change in behavior.